The scene method `isModal()` does not answer whether a scene is modal. Overriding it in a scene closes the popup, exits the app or pushes a pause scene. Callers such as the popup close button and backdrop call it only to trigger that back behaviour. The name misleads anyone reading or overriding it. The method should be named for what it does, the back action, and behaviour should stay the same.

In TablePopupScene, the close button's ChangeListener and the backdrop's ClickListener both call `isModal()`, ignore the result, and rely on the override calling `close()` and returning true. Other scenes override the same hook to call `Gdx.app.exit()`, push a PauseScene, go to MainMenuScene2, or pause the stage. ControllerGuideScene even carries a comment explaining that "asking whether the scene is modal closes it." That comment is the smell: the name describes a query, but every override performs the back action and then returns true, or returns true without doing anything, as in OverlayScene and LoadingScene.

I am renaming the method to `handleBack()` throughout and not adding a separate method. The return value still reports whether the back press was consumed, which fits the new name. The base declaration and whatever invokes it on a back key probably also need updating, and that still needs a look. PvpPreviewScene and LoginRegisterScene call `super`, so those calls move too. A test should check that the close button and the backdrop still close the popup.